The media controller ignores every styling attribute set on it in a layout or theme. Options such as alignment, animation style, button images, marker colour and width, seek bar settings and the hide timeout are never applied, so the controls always show their built-in defaults. This happens because the attribute set the controls read their styling against is empty. The controller should honour its documented Brightcove attributes so that an app can restyle or hide controls from XML, as integrators expect. Controls that have no matching attribute should keep their current defaults.

In PlayerHelpers, attrIds is an empty int array. The controls use it as the styleable when they read their styled attributes, and they pick values out using the attrIndex fields, such as attrIndex16 and attrIndex25. An empty styleable returns nothing, so every lookup falls back to its default, and no index, zero included, has anything behind it. Separately, the controls need to read attributes by meaning, such as the seek bar colour or the hide delay. Right now the only names available are bare attrIndex numbers, which says nothing about which attribute sits at which position.

My fix fills attrIds with the controller's R.attr.brightcove_* attributes, which means importing the app's R class. The order matters. Each attrIndex value must line up with the slot of the attribute it stands for. Android also expects a styleable array to be sorted by resource id. Listing the attributes alphabetically matches how the ids are probably assigned, but I still need to confirm that the resources actually declare all 32 of these attrs and that they compile into that order. If any is missing, the import will not build.

On top of the indices, I add meaningful names that alias the attrIndex fields, for example seekBarColor on attrIndex16, hideDelay on attrIndex29 and adjustMargins on attrIndex31. I prefer aliases over renaming the attrIndex fields because other code probably already refers to those. I place the aliases at the end of the class. Java runs static initialisers in textual order, and attrIndex16 and attrIndex25 sit near the top, so the aliases read values that are already set. The other attrIndex fields these aliases use, such as attrIndex0, attrIndex29 and attrIndex31, are probably declared up there too, and I need to check that.

Some names the controls ask for have no attribute in this styleable, such as drawableStart, drawableThumb and drawableTrack. I set each of these to -1 instead of pointing it at an unrelated slot. That makes every caller responsible for checking for a negative index before it reads. Otherwise a TypedArray lookup at -1 will fail, or it will hand back the wrong attribute. So the call sites in the control classes have to change as well: they should use the new names, and they should skip any lookup whose name is -1 and keep the existing default.

A test should pin down that attrIds has 32 entries and that it is sorted in ascending order. It should check that each named field resolves to the intended attribute, for example that attrIds[seekBarColor] is brightcove_marker_color and attrIds[hideDelay] is brightcove_timeout. It should also inflate a controller from a layout that sets a few of these attributes and confirm the values are applied. Finally, a control whose name maps to -1 should still come up with its default drawable and not throw.